On the stat screen, the pages sit in the project's non-sliding view pager, so a horizontal drag across them is meant to leave the page where it is. It apparently still lets a swipe move to the next page, so users can land on a different stat page by accident while scrolling a chart or list. A left drag across the pager should leave it on its current page, with page changes coming only from the screen's own controls. A regression test should hold this so the behaviour cannot quietly come back.

The stat pages are hosted in UnSlideViewPager, whose name promises that the user cannot slide between pages. Evidently a drag still gets through. I still need to look at the class to see why. Probably it blocks only one of the two touch paths, interception or handling, or it reads a flag that is never set, so a ViewPager drag still scrolls and settles on the next page. Whatever the fix in the pager turns out to be, I want the behaviour pinned by a test that works through real touch dispatch and does not check a flag or call a method directly.

I won't drive this through the whole stat fragment, which needs a logged-in user, database contents and charts. A bare UnSlideViewPager with a minimal two-page PagerAdapter isolates the behaviour. A ViewPager ignores a drag when it has no width or nothing to page to. So the test attaches the pager to a Robolectric activity with setContentView, measures it exactly at 600 by 400, and lays it out. Then it dispatches DOWN at x 500, MOVEs at 400 and 250, and UP at 100, all at y 200 and 20 ms apart. The drag is large, leftward and quick enough that a normal ViewPager would go to page 1. The assertion is that getCurrentItem stays 0.

Edge cases to keep in mind while changing the pager: setting the page from code must keep working, since the screen's controls still switch pages. Taps and scrolls inside a page's content should still reach the children rather than being swallowed wholesale. The test should stay independent of the stat fragment's data, so it fails only when swiping comes back.